In the week view activity, the click handler for the transparent link board builds its link-opening intent in a variable called themeChildrenAndParentsIntent. That name has nothing to do with what the handler opens, which is the elevenSeventySevenDotSE address. Anyone reading the handler is misled. The variable should be named for what it actually does.

Right now transparentLinkBoardOnClickLister creates an ACTION_VIEW intent from the elevenSeventySevenDotSE string resource and starts it. It then calls removeDialog(DIALOG_LINK). The variable name themeChildrenAndParentsIntent probably came over from a handler for a different link. It suggests a "children and parents" theme page, which this handler does not open. The same pattern shows up in the links, week-for-week, info and main activities. I'm giving all of them the same neutral name, openLinkIntent, so that a search turns up every one and none of them misleads the reader.

I'm only renaming a local variable inside the anonymous listener, so behaviour stays identical. The intent action, the URI resource, the startActivity call and the removeDialog call are all unchanged. No other code can refer to a local. A test would only need to confirm that tapping the board still fires ACTION_VIEW with the elevenSeventySevenDotSE URI and removes DIALOG_LINK. Compiling is the main check.